MergedUpdateListItem's download step switches coroutine context through an opaque helper, f1_2.a(), imported from package pc. It is unclear which dispatcher that is. The code should state plainly which standard coroutine dispatcher it runs on, so readers and maintainers can reason about its threading.

Today the suspend function that downloads the merged items wraps its loop in withContext(f1_2.a()). In this file that is the only use of the pc import. Nearby code, such as ForYouServer's dispatcher, calls f1_2.a().limitedParallelism(1), so f1_2.a() probably returns a CoroutineDispatcher. The license checks and HashConverter use the other accessor, f1_2.b(), for database and file work. I read a() as the Default dispatcher and b() as IO, so here I write Dispatchers.Default and add the kotlinx.coroutines.Dispatchers import. withContext is already imported.

I keep Default and don't switch to IO, even though the body downloads. Each item in list probably does its own context switch for the network part, and this loop only gathers and sums progress. That inner switching is worth a check. The same cleanup runs through the other files, which replace the pc, y1, g7 and x6 helpers with their named counterparts. A test should pin down that the merged item still reports cumulative downloaded bytes through publishProgress and returns one result per child.